The reload listener in SortCategoriesFragment is typed with an interface that has the same simple name as the settings class app.settings.ChoiceCallback, which implements it. The duplicate name makes the code confusing to read. The interface's name should state its purpose: it is told when the live category order changes and the categories are reloaded.

SortCategoriesFragment keeps a public reloadListener field typed as listener.ChoiceCallback. The interface has one method, onReload. Its own doc says it is told when the live category order changes and the categories load again. The concrete class app.settings.ChoiceCallback implements this interface and also ExitCallback and Realm.Transaction. Since both types are called ChoiceCallback, that class has to write the interface's fully qualified name, and a reader of this fragment has to check the import to tell which one is meant. I am renaming the interface to CategoryOrderListener, which is what its doc describes, and leaving the implementing class's name alone.

Here, only the import and the field type change. The interface file gets renamed, and the implements clause in app.settings.ChoiceCallback has to point at the new name. Any other code that imports listener.ChoiceCallback, or that assigns or casts reloadListener, still needs a look so that it compiles. Behaviour does not change: onReload is still the single method. The test is that the project builds and that reordering categories still calls onReload on the assigned listener.